The store's item page needs to know whether the RetroArch cores pack is installed at a version the launcher accepts. It also needs to know which RetroArch package variant decides the pack's ABI. Without that, the page can't show the right install state or pick the right download.

ResourceList already has a lookup that returns null when nothing matches, and it has installedVersion(context), which gives the installed cores pack version as a Long or null. Nothing turns that into an accepted-or-not answer, though. The new item page's install check, which goes through CoreUtils.isCoreInstalled with the item's ApkRequest, needs one. I'll add a static c(context, request). It takes the request's minVersion when there is one, otherwise 3, and never lets the requirement fall below 3. It returns true only if a version is installed and that version is at least the requirement. A null request or a null minVersion both fall back to 3, and a missing install always gives false.

I'll also keep the variant order as a static list, a, running "com.retroarch.aarch64", "com.retroarch.ra32", "com.retroarch", most specific first, so that callers choosing the ABI check them in that order. That needs the Arrays import. A test should pin down four things: versions 2 and 3 with no request, a request asking for 5, a request asking for 1 (which still requires 3), and no install at all.